The album adapter's parcel reader reads each attached support photo through `SupportMessageAttachPhoto.CREATOR`. That static creator is going away as the photo class moves to Kotlin's parcelize approach. Nested photos still need to read back correctly from a parcel, so the adapter has to keep working once the creator is gone.

When an AlbumAdapter is read from a parcel, the code first reads a size. It then loops that many times and pulls each SupportMessageAttachPhoto out with the class's companion `CREATOR.createFromParcel`. Last it reads the total photo count. Probably `SupportMessageAttachPhoto` is becoming a `@Parcelize` class, and such a class has no `CREATOR` reachable from Kotlin source, so this call would stop compiling. The clean replacement is `kotlinx.parcelize.parcelableCreator<SupportMessageAttachPhoto>()`, which gives back the generated creator. I'd rather do that than switch to `readParcelable` or `readTypedList`, because those write and read different framing. This reader has to stay in step with the writer, which I believe writes each photo inline after the size.

I still need to check that the writer does in fact write each photo with its own `writeToParcel` and no class-name prefix, and that the photo class is really annotated with `@Parcelize`. Otherwise `parcelableCreator` fails at runtime. A round-trip test should write an adapter holding several photos plus a total count, read it back, and confirm the photo fields and `totalPhotos` match. It should also cover an empty list.